On the verify-phone screen, once the carrier's one-key check has passed and the code row is hidden, tapping 下一步 still shows "must enter code" and the user cannot continue. A verified user should go straight on to entering the new number, with no code.

The tv_replace_complete click handler first checks that the phone number is valid. It then requires etEnterConfirmationCode to be non-empty before it goes any further. When the one-key verification passes, llCode is hidden, so there is no way to enter a code. That makes the empty-code branch a dead end: the user sees R.string.login_must_enter_code and cannot proceed.

I'll add a branch after the phone-validity check. If llCode is GONE, it calls updateTelVerifySuccess directly. The hidden row is the state the screen already uses to mean "verified by one-key". I'm reading that instead of adding a new flag, which could drift out of sync with what the user sees. I keep the phone check ahead of it, so an invalid number still gets the existing toast. The test drives verifyPhoneCallback with a valid result, enters a number and clicks. It must land on ReplaceNewPhoneActivity. I should confirm that updateTelVerifySuccess is what navigates there.